The withdrawal detail screen loses information and can get stuck. The real-name and binding summary is fetched but thrown away, so the screen cannot tell whether the user may withdraw. Polling treats only an accepted order with a non-empty package as done. Any other answer, including one still processing, posts nothing and leaves the request flag set, so later polls are ignored and the user waits forever. A withdrawal also cannot say whether it goes to Alipay or WeChat. I want three things: the auth summary should reach the screen, a withdrawal should carry the chosen platform, and polling should end with a clear state for both completed and still-processing orders.

Right now `loadAuthSummary` calls `userUseCase.authSummary()`, binds it through `RxScope.of(this)` and subscribes with two empty lambdas. The summary and any error are dropped, and nothing is posted to `resultLiveData`. `startPolling` guards on `isRequesting`, does nothing for a null or empty `orderId`, then queries the order and casts the result to `AccountWeChat`. It clears `isRequesting` and posts `OnSuccess` only when `orderAccepted` is true and `packageInfo` is non-empty. Every other response posts nothing and leaves `isRequesting` true. The cause of the hang is plain: once a poll returns a pending order, the `if (isRequesting) return` gate blocks every later call. `queryItem(itemId)` calls `repository.withDraw(itemId)` with no notion of platform.

I'll move this view model onto autodispose2 and the rxjava3 `Observable`, using `observable.autoDispose(this)` in place of `RxScope.of(this).bind(...)`. `InComeHomeViewModel` and `WithDrawListFragment` are moving the same way, so keeping `RxScope` here would leave one holdout. `userUseCase.getAuthSummary()` replaces `authSummary()`, matching the accessor `InComeHomeViewModel` now uses. The subject becomes a real `PublishSubject` via `create<String>()`. It becomes public because the new detail fragment subscribes to it and calls `startPolling()` on each confirmation that `successObserver` forwards from the event bus. It also calls `publishResult` with an error state if the subject fails. `postResult` becomes `publishResult` and still posts to `resultLiveData`, so it stays callable off the main thread.

For polling I'll stop casting to `AccountWeChat`. I'll branch on `data.status` against `WithDrawStatus.COMPLETE` instead. A completed order goes down the success path. Anything else ends the wait with a notice, since the final result arrives later as a system message. Both outcomes must clear `isRequesting`, which is the actual fix. I'll keep the `assert(data.orderId == id)` check. Rather than repeat inline lambdas in three places, I'll use small handler objects keyed by an int mode. These are a result handler, a response handler and an error handler, all taking the view model. The mapping from responses to view states then lives in one spot, and the auth-summary, polling and `queryItem` paths share it. I still need to confirm that each handler mode posts the intended state and resets `isRequesting` where the comment promises.

`queryItem` gains a `WalletPlatform` parameter and passes it to `repository.withDraw(itemId, platform)`. So the repository signature changes too, and every caller must supply the platform chosen on the screen. Probably only the new detail fragment calls it, but I'll check. The fragment reads the radio group to pick Alipay or WeChat.

Edge cases stay as they are. A second `startPolling` while one is in flight returns early, and a null or empty `orderId` starts nothing and leaves `isRequesting` false. The cleanup contract also holds: the same observer instances registered in init must be removed later, or the bus keeps the view model alive. Threading needs a look. `InComeHomeViewModel` adds `observeOn(AndroidSchedulers.mainThread())`, while this class posts through `postValue`, so a result arriving on the io thread should be fine as long as the handlers go through `publishResult`.

Tests should pin these down. A poll returning `COMPLETE` yields the success state and clears `isRequesting`. A non-complete status yields the notice state and also clears it, so a following `startPolling` issues a new query. A call while a query is in flight does not issue a second query. A null or empty `orderId` does nothing. `queryItem` forwards the exact platform to the repository. The auth summary, or its error, reaches `resultLiveData` instead of vanishing. Finally, a value pushed into `subject` reaches subscribers, which is what triggers polling from the fragment.